Routers, scopes and builders across the app refer to the screen stack through the type `f_2` from `com.uber.rib.core.screenstack`. The name is unclear and says nothing about what the type is. Every use should refer to it by a descriptive screen-stack type name instead, so the routing code is readable.

RelatedBundlesListRouter imports `com.uber.rib.core.screenstack.f_2`. It keeps it in a private final `screenStack` field and takes it as a constructor parameter next to the scope, view, interactor and `RelatedBundlesAdapter` header. The object is plainly the screen stack used for child navigation, but the type name hides that. The rename to `ScreenStack` has to land everywhere at once, or the build breaks where the old name is still expected. Other routers such as FeedbackRouter and UserLanesRouter need it, as do scope implementations with `Dependencies` interfaces like FaceIdFailedScopeImpl and DeclineOfferReasonScopeImpl, and builder or scope interfaces such as StepFlowScope.

I could add a type alias or a thin wrapper, but that would keep two names around. A straight rename of the import and type references is cleaner and changes no behaviour. Field and parameter names stay `screenStack`. Before I call it done I should probably grep for any leftover `f_2` references. There is no logic to test, so a successful compile of the affected modules, plus their existing tests, is the check.